The SearchViewModel helpers that the coroutine task classes call have names that don't match what they do. refreshSession fetches the data meta, loadItemList loads matching stations, loadStations loads one station's board, and loadQuoteState loads a forecast. The names mislead anyone reading the search and departure flow. They should say what each helper actually does, with no change in behaviour.

The task wrappers here, StartupTask, SearchTask, ReloadTask and ForecastTask, each delegate to one extension function on SearchViewModel. Those functions live in their own files, and their names are wrong. refreshSession refreshes the data meta through the downloader. loadItemList fills stationResults from searchStations. loadStations takes a single Station and sets boardState. loadQuoteState publishes a ForecastLoaded. I'm renaming them to refreshDataMeta, loadStationResults, loadBoard and loadForecastState so each name matches what its body already does. The comment on the station search also needs fixing so it talks about stations rather than an item list.

This is a rename only. Signatures and bodies stay the same, so each task in this file only needs its call site updated. Other callers of the old names probably exist elsewhere and still need a look. Because the old names will no longer exist, the compiler will flag any caller I miss. No existing test should need a change beyond the new names. A test should confirm that each task still drives the same state flow: stationResults, boardState and forecastState.